Several presenters name their injected fields misleadingly. An ImageLoader field is called appManager, and an AppManager field is called contextProvider, listHelper and so on. That makes wiring errors easy to miss. Each field should carry a name that matches its type, consistently across presenters and their injection code.

In DaggerAllListComponent, presenterProvider builds an AllListPresenter and then assigns its fields by hand. It puts imageLoaderProvider.get() into presenter.appManager and appManagerProvider.get() into presenter.activityHost. The types line up, so this compiles and runs, but the field called appManager holds an ImageLoader. Anyone reading the lambda would think the wrong provider was being used. The same misleading pattern appears in BuildCopiesExamOnePresenter, RobCouponsPresenter and WomanRecordPresenter, along with their injectors.

I'm renaming the ImageLoader field on AllListPresenter to imageLoader, so this component's lambda has to assign presenter.imageLoader. I'm keeping activityHost for the AppManager field here. I could rename the providers to match the old field names instead, but that would spread the confusion rather than fix it. Every other place that reads or writes AllListPresenter.appManager probably still needs a look, since a missed reference stops the build. A quick check is that building the presenter through the component leaves imageLoader and activityHost non-null and of the expected types.